The Version class uses meaningless parameter names (i, i2, i3) in its constructor and in encode. That makes it hard to tell which argument is major, minor or patch, both when reading the code and when calling it. The parameters should be named for what they hold, and the out-of-range error message should read the same way. Behaviour must not change.

Right now the constructor takes i, i2 and i3, stores them into major, minor and patch, and computes code through encode. encode checks that each component lies in the IntRange 0..255 and packs them as (i << 16) + (i2 << 8) + i3. If any component is outside that range, it throws an IllegalArgumentException that joins the three values with dots. The doc comment already speaks of components, and its example is 1.7.21 giving 67349, but the signatures give no hint of which argument is which. Since the fields are already called major, minor and patch, I'll name the parameters to match in both the constructor and encode. This is a rename only. The range check, the shift arithmetic and the message text stay the same apart from the variable names. Other parts of the project get the same cleanup of generic local names.

Callers pass arguments by position, so nothing else needs to change. A test should confirm that 1.7.21 still encodes to 67349, that 0 and 255 are accepted, and that 256 or -1 in any position still throws with the same dotted message.